In the search content screen, choosing a sort option discards the Video or Docs filter. The list always goes back to every result in response order. The active filter should stay in effect after sorting, and the unfiltered list should appear only when neither filter is checked.

In the sort button's click handling, the branches before the end of the block add filtered or sorted items to `displayedContents`. The block then unconditionally clears `displayedContents` and refills it from `allContents` before calling `notifyDataSetChanged`. The comment there says this outright: whatever the branches add, the list ends as `allContents` in response order. So that final reset wipes out the filter-specific result, such as the `videoContents` additions. That is the bug.

The smallest fix is to keep the reset but run it only when neither `binding.rbVideo` nor `binding.rbDocs` is checked. That case is the one where showing all contents in response order is what we actually want. I'd rather do that than delete the reset outright, because the branches probably don't fill the list when no filter is on. I still need to check that the earlier branches really leave `displayedContents` correct for each checked filter. The video branch's `containsAll` guard in particular looks odd. A test should pin down that sorting with Video checked shows only videos, the same for Docs, and that sorting with neither checked shows `allContents`.